The recent orders (reorder) screen does not work properly. For guests, tapping the retry button only dismisses instead of letting them sign in and see their orders. Checking out from this screen always marks the cart as a reorder, whatever the caller asked for. Network requests run on the main thread while view updates arrive on a background thread. Recycled product rows can keep a previous product's picture. The screen should be wired to the current presenter setup and cake builder entry point, and the fragment's factory should be called `newInstance()` like the other fragments.

Right now the fragment gets its presenter from `RecentOrdersComponent.builder()`, passing `RecentOrdersModule(this)` as the view and calling `presenter()`. Meanwhile `ReorderPresenter` is internal and has no injectable constructor. I want Dagger to build it. So I make the presenter's constructor `@Inject`, turn `ViewWrapper` into the module that provides the `RecentOrdersView`, and have the component expose the presenter as the node provider. The fragment then passes `ViewWrapper(this)` and calls `getNode()`. This reuses a view holder that already exists, so I don't need to keep a separate module type just for this screen. I'll call `presenter.refresh()` before the adapter is created, as it is now, and `setupListeners` still runs after the adapter exists.

The behaviour bugs are simple to trace. `onRetryClick` calls `presenter.onDismiss()`, but the retry button only appears for guests (see `ReorderPresenter.refresh`). What they need is sign-in, so it should call `baseActivity.showSignInScreen()`. The sign-in result, code 111, comes back through `onActivityResult`, which reloads the list. I still need to confirm that path really calls refresh. The checkout helper ignores its `isReorder` argument and writes `true`. Once it stores the argument as given, any caller passing false will send a non-reorder cart to the cart screen, so I have to check every call site. In the presenter, every chain uses `subscribeOn(mainScheduler)` and `observeOn(ioScheduler)`. That is backwards: the work should subscribe on io and observe on main.

A few other edits are needed so the pieces fit together. The cake path should call `CakeBuilderFragment.newInstance` instead of going through `factory`. `getHeaderText` can return a non-null `CharSequence`, because the formatted pick date is never null. The companion `createInstance` becomes `newInstance`, and every caller has to be renamed too. In the presenter, the customer flags become `isOrderSMSNotificationEnabled` and `isOrderEmailNotificationEnabled`, and error handling reads `errorType`. In `ReorderProductAdapter`, when `imageLinks` is null I'll clear the image with Glide so a recycled row doesn't show a stale picture. Paging relies on the endless scroll listener imported from `app.mobile.core.util`. It should reset when the list shrinks and ask for the next page only after the last requested page has arrived.

Tests should cover four things. The retry click opens sign-in and does not dismiss. The bundle's `is_reorder` matches the argument for both true and false. Presenter callbacks run on the main scheduler, which is easiest to check with a test scheduler provider. A row bound with null `imageLinks` has its image cleared. A scroll-listener test should confirm that replacing the list with fewer items starts paging over from the starting index.